The Compose recompose lambdas, DispatchAction2 among them, still call opaque helpers like gi2.B and return fr5.a, so readers cannot tell what they are. These should use the descriptive names given to those types elsewhere in the codebase, with behaviour unchanged.

DispatchAction2.invoke casts the first argument to the composer, touches the Integer argument only to check its type, and calls ComposeScreens.ColorSwatch with the captured modifier, style and color. It passes gi2.B(changedFlags | 1) and the untouched defaultFlags, then returns fr5.a. That behaviour is fine. The trouble is that gi2 and fr5 say nothing about their role: one is the flag-bits helper and the other is the unit value. Other lambdas such as SectionLambda2, ContentLambda7, ModifierLambda and PrepareAction reference the same helpers, so the rename has to land across all of them together.

I'm renaming the references to BitsHelpers.B and UnitType.a in place. I'm not wrapping the old names in aliases, because that would leave two names for the same thing. The argument order, the OR with 1 and the untouched defaultFlags all stay exactly as they are. I'll update the inline comment that mentions gi2.B as well. The project should still compile, and a test should check that ColorSwatch receives BitsHelpers.B(changedFlags | 1) along with the original defaultFlags, and that invoke returns UnitType.a.